The start/end date check in the PMI index screen, and the same check in the price index, invoice and order list screens, refers to DateUtils.ymdFormat. The date constant it points at needs to match the one DateUtils now exposes. Without that, these fragments stop compiling and date-range filtering breaks.

Right now the search handler in PmiIndexFragment parses startTime and endTime with DateUtils.parseDateWithFormat using DateUtils.ymdFormat. It compares the two millisecond values and shows "请选择正确的时间" when the start is strictly after the end. The constant it uses is being renamed to ymdformat in DateUtils, probably as part of a wider utility cleanup, alongside the NetUtils call renames and the Tools date-picker callback being replaced by OnTimePickerClickListener in sibling fragments. I could keep an alias under the old name, but that would leave two spellings for one format. Pointing every call site at ymdformat is cleaner.

The logic stays exactly the same. The comparison is still strictly greater-than, so equal days pass, and the early return after the toast is kept. The same rename is needed in PriceIndexFragment, InvoiceMakeRecordFragment, InvoiceApplyFragment, InvoiceApplyRecordFragment, MyTakeGoodsOrderFragment and ZSellerListCategoryFragment. Any remaining ymdFormat references elsewhere still need a search. A test should check that a start after the end is rejected and that an equal start and end are accepted.